Starting an activity from a non-Activity context, such as an Application context, fails. Android requires a new task in that case, but ActivityStarter only requests one for service contexts. Starting an activity should work from any context, with or without a bundle of extras.

ActivityStarter has two branches. The service branch sets Intent.FLAG_ACTIVITY_NEW_TASK. The other branch builds an explicit intent with setClassName, and for the bundle variant calls putExtras, then starts it with no flags. The comment there assumes every non-service context behaves like an Activity. That holds for an Activity, which launches into the caller's current task. An Application or another plain Context has no task of its own, so Android probably refuses the start unless NEW_TASK is set.

I could set NEW_TASK on every launch in that branch. But that would move Activity callers into new tasks and change how the back stack behaves. So I'll set the flag only when the context is not an Activity, in both the plain and the bundle paths, and update the comment to match. Tests should check that an Activity context gets no flag, and that an application context gets NEW_TASK with and without extras.